The result callback in MainResultListener is hard to read. It compares the result code against a bare -1 and passes a bare -1 to setResult. It uses throwaway names such as obj, custom, data and w. It also has a leftover local copied from MainActivity.DEFAULT_FLAG, and the flags variable holds a result code, not flags. I want the callback to read clearly, with the standard result constant and descriptive names, and with no behaviour change. That makes it easier to review and maintain, and it matches the other result handlers being cleaned up in the same way.

The callback casts its argument to ActivityResult and reads the result code into a variable called flags. It acts only when that code equals -1 and the data intent is non-null. If the activity was opened for a new widget, it returns the intent to the caller with setResult(-1, ...) and finishes. Otherwise it reads the "data_widget" extra and deserialises an ItemRemiWidget with Gson. If "data_rate_app" is set, it calls applyWidgetSize on the pager adapter. It gives a widget with id 0 an id one above the highest stored id, then appends the widget and saves the list through PrefsStorage. It also copies MainActivity.DEFAULT_FLAG into a local that is never used, and it shadows the activity field with a local of the same name.

The cause is naming, not logic. The magic -1 hides that this is RESULT_OK, and names like custom and data do not say what they hold. I will import android.app.Activity and use Activity.RESULT_OK in both places. I will rename the pieces to resultCode, widgetJson, storedWidgets and stored, and the parameter to output. I will drop the unused DEFAULT_FLAG local and the shadowing local, and use the field directly. Reading MainActivity.DEFAULT_FLAG may have had a side effect such as class initialisation. That still needs a look, but a plain static constant read probably does not.

I am not restructuring the method, for example by pulling out the id-assignment loop or changing the empty catch. The goal is a readable version with no change in behaviour, and that keeps review simple. The doc comment stays, but it says RESULT_OK without the literal value. The same pass applies to CustomContactResultListener and EditWidgetResultHandler, and those use the same constant and clearer names.

Several edge cases must come out exactly as before:
- A cancel or a null intent does nothing.
- The new-widget path still forwards the intent untouched and finishes.
- A null or empty "data_widget" returns early.
- A Gson result of null stores nothing.
- Ids 3 and 7 give 8, and an empty list gives 1.

A test should cover these cases, plus the rule that applyWidgetSize runs only when "data_rate_app" is true while the widget is stored either way.